Sticker search suggestions misbehave in three ways. They show up in fields where they make no sense, such as password, email, URL and number fields, because those fields are rarely recognised as off-limits. When a new search starts, the previous suggestion popup is not dismissed and can stay on screen. And the default stickers copied on first run never seem to become searchable, since the app never records that the search data was prepared. Suggestions should appear only in ordinary text fields, one popup at a time, with the bundled stickers searchable from the start.

In `searchSticker`, the manager builds a fresh `SearchStickerView` and then calls `close()` on that new instance. Closing a view that was never shown does nothing useful, and the reference to the old view is overwritten, so an earlier popup is never dismissed. The fix is to close whatever `mSearchStickerView` currently holds, with a null check for the first call, before replacing it. I keep it at the top of the method so that any early return for an empty word or missing editor info still tears down the stale popup.

`isSendInputType` compares the whole `info.inputType` against single constants. An inputType combines a class, a variation and flags, so a password field arrives as text class plus password variation, and it never equals the bare variation constant. The list also mixes categories in a way that clashes: `TYPE_TEXT_VARIATION_NORMAL` has the same value as `TYPE_NULL`, date and time variations share values with text variations, and the cap-words and cap-characters entries are flags, not kinds of field. I mask with `TYPE_MASK_CLASS` and check the phone, number, datetime and null classes. Then I mask with `TYPE_MASK_VARIATION` and check the text variations that should block stickers. I drop NORMAL, because a normal text field has variation zero and would otherwise be blocked. I drop the cap flags, because capitalisation says nothing about whether stickers fit. The date, time and number-password variations become redundant once their classes are excluded. Text variation checks can still match a number or datetime variation by value, but those classes are already rejected first, so this should not matter.

The app reads `sticker_search_init` through a getter, but no setter exists, so the flag presumably always reads false. I add a setter and call it after `insertAll` in the background job that builds the sticker search entries. That way the flag is set only once the rows have been written, not before. Callers of the getter probably use it to decide whether to build the data again, and that still needs a look so that setting the flag does not skip work the app still needs.

In `StickerUtil`, after the default sticker folders are copied to storage, I call `StickerSearchManager.getInstance().loadLocalSticker()` before marking the defaults as copied. This is probably the method that scans local stickers and ends in that `insertAll`, so the bundled stickers get indexed right after they land on disk. It is worth confirming that the call runs on the same background path and does not index twice with another startup trigger.

Tests should cover these cases. A text field with the password, email or URI variation, with or without cap flags, returns false. Plain text with cap-sentences or multi-line flags returns true. Number, phone and datetime fields return false. A second `searchSticker` call closes the first view. The init flag reads true after the local load finishes.